The start runner walks from screen to screen, but it only keeps a picture and text dump of the last screen it reaches. Anything shown on the screens it passes through is lost, which hurts when a later screen covers or replaces an earlier one that had the content we wanted to inspect. Each screen along the path should also be kept, both the screenshot and its visible texts, so the whole run can be checked afterward and not just where it ended.

Today `report` does everything for the final screen in one place. It collects the texts under the decor view, writes screen.txt with the screen class, the path and the indented texts, prints those lines, then draws the decor into a bitmap and writes screen.png. The hop loop in the runner never captures anything while it advances. It only calls `settle()` and `launch(next)`, so the intermediate screens leave nothing on disk.

I want to split the drawing and text gathering out of `report` into a helper, `capture(activity, name)`. It makes the output directory, writes `name`.png and returns the texts as indented lines, each ending in a newline. Then `report` builds its header and uses that helper with the name "screen", so screen.txt and screen.png keep their names. The loop calls the same helper before each `launch`, writing `${path.size}-${activity.javaClass.simpleName}` as both .png and .txt. Prefixing the count from `path.size` keeps the files ordered and avoids clashes when the same activity class shows up twice. Using `simpleName` keeps the file names short. Reusing one helper is better than copying the bitmap code into the loop.

Some details need care. The intermediate .txt files hold only the texts, with no header. The printed report now joins `lines` directly with "Screenshot:", which works only because the helper's output ends in a newline. If there are no texts, though, "Texts:\n" is followed straight by the screenshot line. The printed bitmap size goes away. A test should check that a run through several hops leaves numbered N-Screen.png and .txt files, and that screen.txt and screen.png still describe the last screen.